The memory exit collector handles collection failures in two places, and each copy logs a warning and reports a "collection_or_storage_error" coverage event with storageRecovered set to false. The copies have already drifted: only one explains why storage state is reported as unrecovered. The failure path should be defined once, so both callers report failures the same way and future edits cannot make them diverge.

In AndroidMemoryExitCollector there are two catch blocks. One wraps collect in a scheduled task and is followed by scheduler.shutdown(). The other wraps a collection call further down, ahead of the gate.isEnabled() export step. Each catch logs "Memory exit collection failed" under the "MemoryExitCollector" tag. Each then calls reportCoverage with the traceHolder, "collection_or_storage_error", System.currentTimeMillis(), false and an empty map. Only the second copy has the comment saying false is used because the store state is unknown. The two copies match today, but nothing keeps them matching.

I'll move this into one private helper on the object that takes the OtelHealthLogger and the caught Exception, and keep the comment there. Passing the error lets the log call still attach the stack trace. The timestamp stays computed inside the helper when the failure happens, not captured by the caller. Both catch blocks stay where they are, so the scheduler still shuts down and export still runs after a failure. A test should make collection throw on each path and check that exactly one coverage event is reported with "collection_or_storage_error", storageRecovered false and empty attributes.